The KDS voucher builder ignores the event time a caller sets and always stamps the current server time, while the caller's value ends up as the cost time. Reports should carry the supplied event time, using server time only when none is given.

Right now the builder copies this.eventTime into setCostTime. It then overwrites the event time on every build with ServerTimeClock.getInstance().now(). A caller who sets an event time therefore gets it recorded as the cost time, and the real event time is lost. I'll stop feeding eventTime into costTime and pass it through to setEventTime. I'll fall back to the server clock only when the builder holds no usable value.

The guard is eventTime > 0. That treats the default zero, a -1 sentinel like the other builders probably use, and any negative value as "not set". It avoids adding a separate -1 check. The comment above it also needs updating. With this change costTime is no longer populated from this builder. Callers that relied on costTime holding the event value still need a look. The other odd field mappings, such as traceId going into businessId, stay as they are. A test should check three things: an explicitly set positive eventTime survives the build, zero or -1 yields the server clock time, and costTime no longer mirrors eventTime.